The race game no longer lines up with the rest of the game it belongs to. The fixed-point helper, the player's car, the race scene and the player-name holder all use different names now, so the race class does not build against them. The two angles saved in the settings are the car's front and rear wing setup and should restore as that. The shadows setting never comes back as "On" after a restart. The race should draw a proper layered background instead of a bare horizon. Expected result: it compiles, settings restore correctly, and race flow is unchanged.

The race class still calls the fixed-point helper as FP, with FP.fromLong for conversions. The fixed-point code across the project is now used through FixedMath, whose conversion is fromInt and still takes a long, so a value like System.currentTimeMillis() - lastFrameTime goes straight in. The renames are mechanical: parse, mul, div, sin and cos keep their meaning. The table of sines and cosines, toRadians and toDegrees, the frameDelta computation and the difficulty speeds all keep their constants. Only the class they call and the conversion's name change.

The settings string is stored as difficulty*music:shadows:sfx#angle!angle. The code reads the two trailing angles into Player2.turnAngle and Player2.cameraAngle, but Player2 now has frontWingAngle and rearWingAngle, which start at 30 degrees. The angles in the string are that wing setup, so they go there, still through toRadians. The real bug is the shadows field. Its substring runs from the first ':' to the end of the string, so it always carries ":sfx#…!…" and never equals "On". That means shadowsOff is forced to true on every load. Ending the substring at lastIndexOf(':') isolates the middle field. That is simpler than splitting the string, and it matches how the music field is already read from '*' to the first ':'.

One edge case is a stored string with only one colon, for example one saved in an older layout. Then lastIndexOf equals indexOf and substring throws. I still need to check whether this block sits inside a handler that falls back to defaults, and whether the writer always emits both colons. The sfx field itself is not parsed here, and I leave that alone.

The scene and player calls follow their owners' names. drawHorizon becomes drawBackground, placeCars becomes setStartPosition, and copyCarStates becomes syncCars. sortByTime becomes getTimeWiseSorting, applyRoundScore becomes setScore, and updateTotalScores becomes setTotalScores. Player2.rank becomes Player2.place, which holds the grid slot from 0 or the race position from 1, so the "Your Rank" line still shows the race position once the race is over. PlayerInfo.playerName becomes PlayerInfo.name, which Player2's constructor already reads. The order of calls in the qualifying and race-finish branches stays the same: sync, then sort by time, then score, then totals for raceType 30.

The background needs somewhere to keep its art. I add skyImage, backgroundFar and backgroundNear next to the other images so drawSky and drawBackground can use layered pictures. Where they get loaded still needs a look, probably the track-loading step. I also add RACE_COUNT = 9 as a shared constant, probably for the championship length. The checks that use trackNo, such as trackNo <= 4, keep their current literal values.

A test should load "Easy*On:On:Off#30!30" and check that musicOn and shadows are on, that difficulty is Easy with maxSpeed parsed from "2.99", and that both wing angles equal toRadians(30). The same string with "Off" in the middle should turn shadows off. Saving and then loading settings should give the same values back. A short race should still sort by time, score, and print the player's place.